When a user's stored birthday is empty, the edit screen silently fills in 2000-01-01, and a later save sends that date even though the user never chose one. A birthday the parser rejects, such as "2000/01/05", should still let the date picker open at a sensible default.

Right now the birthday handler in UserInfoEditFragment writes "2000-01-01" into mBirth when it is empty, just to seed the picker. Because mBirth is the value that goes out on submit, opening the picker and cancelling is enough to commit a birthday the user never picked. When mBirth holds something SimpleDateFormat("yyyy-MM-dd") can't parse, even leniently, as with "2000/01/05", the catch only prints the stack trace and date stays null. The code after it reads getYear and getMonth from that date, so the picker probably never opens.

I'll parse a local copy. An empty value seeds the local copy with the default, and mBirth keeps its value until onDateSet writes a real choice. In the catch I'll set date to new Date(100, 0, 1), which is 2000-01-01 in Date's year-from-1900, zero-based-month scheme. The new test stores "2000/01/05" through UserCenterManager.requestChangeUserInfo, opens the edit screen, and taps the birth row. It then asserts that the latest dialog is a DatePickerDialog and that it is showing.